The login, register, forgot-password and other screens still cast every findViewById result to a view type, such as (EditText) or (Button). The IDE and lint flag these casts as redundant because findViewById now infers the view type from the variable it is assigned to. The redundant casts should go everywhere, so the view-binding code is shorter and the warnings stop. Behaviour must not change.

Right now SinglemapLogin's onCreate looks up each view with findViewById and casts the result. That covers llay_loading, llay_content, et_email, et_password, pb_progress, tv_forgotpass, tv_register and bt_login. With the generic signature of findViewById, the return type is inferred from the declared field or local type, so each cast restates what the compiler already knows. Dropping a cast changes no runtime semantics. A view of the wrong type in the layout still fails with a ClassCastException at the assignment, just as it does today. A missing view still comes back null. The assert on pb_progress stays, along with its comment that asserts are usually off and that a missing view throws on the next line. I leave the setColorFilter tint and the setOnClickListener wiring alone.

I'm doing the same cleanup across the other screens: SinglemapRegister (including the snackbar text lookup through snackbarView.findViewById), SinglemapForgotpass, FeaturesActivity, and MeFragment, where lookups go through root.findViewById. A sweep beats touching one file so the codebase stays consistent. The only prerequisite is a support or compile SDK where findViewById is generic, which is probably already the case, but it still needs a look. No new test is needed. The build compiling without casts is the real check, and the existing screens should keep behaving the same.